The splash-result runnable still casts to NativeAdBase2 and calls SplashActivity.showSplashAd. SplashActivity now shows native ads through showNativeAd taking NativeAdBase, so the splash native ad path no longer lines up. A native splash result should be displayed again, and the file should build against the current types.

SplashResultRunnable takes the ad result and checks it against the types it knows. When the result is a NativeAdBase2, it hands it to SplashActivity.showSplashAd. SplashActivity's native display entry is now showNativeAd(SplashActivity, NativeAdBase), which reads getAdChoices and binds the views, and the neighbouring listeners (BackAdListener, ConnResultEventHandler, HomeAdListener) all check instanceof NativeAdBase. So this runnable is one of the places still pointing at the old type and method.

The smallest fix is to swap the import and the instanceof and cast to NativeAdBase, then call showNativeAd with owner.activity. Keeping a separate splash-only method would just duplicate the binding logic. The FullScreenAd check is independent, as the comment says, so a result of both types still goes down both paths. I'm leaving that as it is.

A test should confirm that a NativeAdBase result reaches showNativeAd. It should also confirm that a non-native result skips that call.